In the favorite song picker, typing quickly fires several searches. Each one keeps running and updates the results, so the list can end up showing matches for an older query if that response comes back last. The results should always reflect the most recent query the user typed, and earlier searches should stop mattering once a newer one starts.

Right now searchSong launches a fresh coroutine in viewModelScope for every call and never stops the earlier ones. Each coroutine runs produceState around spotifyRepository.searchForSongs and consumes the states, writing songs on Success. Since nothing ties a result to the query that produced it, whichever Success arrives last wins, and with network latency that can easily be an older query. The existing comment already admits this.

The simplest fix is to hold the running search in a Job field and cancel it before launching the next one, so only the latest collection can reach the view state. I prefer this over tagging results with the query and dropping stale ones, because cancelling also stops useless work. One edge case is that searching and saving share isLoading. A cancelled search may leave isLoading set, depending on how the consumeEach handler resets it, so that needs a look. I also update the comment. A test should fire two searches where the first resolves later and assert that songs holds the second query's results.